On the teacher prelection screen, pressing back while search results are showing closes the whole screen instead of just dismissing the search. Back should first close the search and bring the pager back, and only leave the screen when no search is open.

Right now onBackPressed calls super.onBackPressed() first, and that finishes the activity. Only afterwards does it try to reset the search state, so the user always leaves the screen and the cleanup runs on an activity that is already closing. The condition is also weak. It checks that holder.lv_searching is non-null, which probably holds whenever the holder is set up, so it says nothing about whether search is actually showing. The fallback finish() is redundant after super.

I'll gate the reset on holder.ll_search being VISIBLE and new_syncResources being non-null. That branch clears syncResources and new_syncResources, shows viewPager, hides ll_search and empties et_serchContact, and it does not call super. In every other case, including when new_syncResources is null, I call super.onBackPressed(). AudioBooksActivity has the same shape and gets the same fix, and other similar activities probably need a look too. A test should check that the first back press with search visible restores the pager and keeps the activity open, and that the next press finishes it.